The popup click handler for the first quick-record-day question goes through a home-grown nav-host lookup helper to get its navigation controller. It should use the standard AndroidX Navigation lookup, like the other screens, so the wrapper can be retired and navigation behaves consistently.

Today PopupClickListener dismisses the fragment's popupWindow in each branch. Then it either navigates to action 2131362063 or pops the back stack. Both steps get the controller from NavHostLookup.findNavController(fragment), a wrapper in the navhost package whose behaviour is unclear. The same wrapper and its relatives (NavControllers.find, a NavigationController type, Router) are being swapped out across the codebase for the AndroidX originals. UiHelpers.findNavController now returns a real NavController. So the plan here is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment) directly. That keeps the call shape identical and adds no new helper.

NavigationActions.navigate has to accept a real NavController. That probably holds, but it needs a look. The else branch keeps its current logic. A test should check two things on a fragment hosted in a NavHostFragment. Branch 0 dismisses the popup and reaches the 2131362063 destination. Branch 1 dismisses the popup and pops back.